When creating a TAU project through the new-project wizard fails, the user sees the same error message twice: once from inside the project creation step and again when the wizard reports the failure. In one case, an unexpected internal error, a dialog appears but creation goes on to refresh the project as if nothing went wrong. Each failure should produce exactly one error report, and any failure should stop the finish step and be reported as a failure.

Right now performFinish runs doFinish through container.run(false, false, ...), so it executes on the UI thread. The comment there says that is why doFinish can open MessageDialogs itself, and it does. Each catch block, for CoreException during project creation and for IOException, CoreException and generic Exception during content setup, builds a message and calls MessageDialog.openError. Most of them then also call throwCoreException with the same message. That exception probably propagates out of the runnable and is shown again by the code after container.run, so the user sees a duplicate dialog.

The generic Exception branch is worse. It only shows a dialog and then falls through to project.refreshLocal and monitor.done, so the wizard treats the failure as success. I want one reporting point, the handler in performFinish, so doFinish should only throw. I'm removing every openError call in doFinish and making the Exception branch call throwCoreException too. I considered the reverse, keeping the dialogs in doFinish and swallowing the exceptions, but then performFinish cannot tell that the run failed. I'm also rewriting the comment in performFinish to say that failures are shown once, below. I still need to check that the code after container.run actually opens a dialog for InvocationTargetException and returns false, or the messages will disappear.

A test should make each branch fail and check that exactly one error dialog appears with the built message. It should also check that a generic exception no longer reaches refreshLocal.